The time-swipe tutorial has fallen behind the current scene, stage, HUD and button APIs. It still uses old names for the moment model, the stage size, the live button and its skin, the time bar, the label, the landscape swipe controller and its events, and the resize signal. It also reads the start time and the current time through two different accessors. Other code, such as the window and the guide flow, needs to start this tutorial, run it in a compact reminder form, learn when it ends, whether it completed, and at which step it stopped. Today it offers none of that.

The controller tracks a swipe in two steps. The `moved` listener records `startedAt` from `moment.getTimeMs()`. The `swiped` listener then compares `moment.getGmt()` against that value, divides by 3600000L and tests the result against `2f`. So the start and end of one swipe come from two different accessors, and a Long quotient is compared with a Float. Everywhere else the code reaches the moment through `sceneModel.context.moment`. It measures the stage with `pixelWidth`/`pixelHeight`, reaches the live button through `.view` and `.button` with `.skin`, and listens to `onResize` and to the landscape's `timeSwipeController.onSwipeStart/onSwipeFinish`. None of these match the APIs the rest of the app now exposes.

I'll move every moment access to `sceneModel.momentModel.moment` and take both ends of a swipe from `moment.gmt`. Then the two-hour test subtracts like from like. The comparison becomes integer against `2`, so integer division decides it: a swipe just under two hours divides to 1 and does not count, and exactly two hours does. Stage sizing moves to `stage.width`/`stage.height`, which also drives the portrait check and the label's max width of min(width − 10·cm, 300·cm). The time bar now comes from `timeBarController.view`. The bottom offset comes from `hudContainer.bottomInset` rather than reaching into the inset bar's insets.

The live button is now `liveButtonController.liveButton`. Its highlight lives on `getUpSkin()` cast to `AlphaSkin`, with `highlight()` and `unhighlight()`. I have to use the same skin in `start`, `finishHint` and `resetSkin`, or a highlight set on one skin would never be cleared on another. `updateLayout()` on the button becomes `validate()`, which matches how the description label is already settled. The label setup moves to `setAlphaKey`, `setColorKey`, `isInteractive`, `fontStyle` from `requireRootControl()`, and `setLimits`. Its text field is reached through `orCreateLabel`. The fade call becomes `setAnimationDuration(1000)`. The close button uses `initialize()` and `minWidth`/`minHeight`. `closeClicked` is retyped to `ObjectEventListener<Any?>` to match what `onClick` hands it.

Subscriptions have to stay paired. `onResize` becomes `onAfterLayout` in both setup and `cleanup`. The landscape controller is reached as `landscapeNest.controller`, with `onDragStart`/`onMotionEnd` added at start and removed in `removeArrow`. If either side keeps the old signal name, a listener would outlive the tutorial. The finger sprite is created from `win.stage` and scaled by `BoolCallback.getScale()`. I am only renaming that lookup, not changing what scale the finger gets.

For callers, I'd rather add thin public members than expose the private state. One sets the reminder, compact form by delegating to `setCompact`. One returns `eventDispatcher` so a caller can wait for the end. `start()` forwards to `start2()`. `isComplete()` reads `finished`. `getStep()` reads `completedPhase`, where 1 means the user sat idle too long. Keeping the existing internals and wrapping them avoids reshaping the state machine. The window can then hold one lazily built controller and hand it out, which probably belongs in `AppWindow` next to the other per-window helpers. Nearby, the photo prompt stops borrowing the HUD's prompt builder and builds its own over a native dialog. I'll still need to check that the secondary label reaches the Android dialog's negative button.

Tests should pin down several things. A swipe under two hours does not advance the step, and one of two hours or more does. `startedAt` and the end time both use `gmt`. Returning to live during state 3 calls `finishHint`. Close sets `isComplete()` true. `cleanup` removes `layoutRequested`, the drag listeners and `momentChanged`. The live button's up skin is unhighlighted after both finish and reset.